A WeChat payment started through the pay manager creates an order on the server that does not carry the chosen pay method. The WeChat method ID (1001 in our test) never arrives, so the order looks as if no method was picked. Orders placed through WeChat should record their pay method and still open WeChat on the device. This matters because the backend needs the method to process and reconcile the order.

PayOrderRequester builds the order request by putting contentId, contentType, userId, osType, price and the pay type into the params. The pay type key is written as "payMethod " with a trailing space. Every other key is spelled cleanly. The server probably looks up the field by its exact name, so it never finds the method, and the order is stored without it, which shows up as 0 when read back. The fix is to spell the key "payMethod" with no space. That is the whole production change. I could instead make the server trim keys, but that would hide a client typo rather than remove it, and other clients would still send the bad name.

To pin this down I want a test in CourseTest that goes through PayManager itself, not the album buy screen. PayManager is initialised against a bare Robolectric Activity, the fake WeChat is installed, and payByWeChat is called with "2002", 12, "1001", 990 and null. The test waits for exactly one order for a saved user. It then asserts that the order's payMethod is 1001 and its tradeStatus is still 0, since the payment is not yet confirmed. It also asserts that the next activity started from the screen is the WeChat one, so fixing the key does not break the hand-off to the app.